The mine screen fragment pulls in two helpers under local aliases. The `gone` view extension is imported as `hide`, and `DimensionUtils` is imported as `DisplayUtils`. The rest of the project probably uses the real names, so a reader meets a `hide()` call or a `DisplayUtils` reference and has to go back to the import block to find out what it is. Drop the aliases and use the declared names directly. The fragment should behave exactly as it does now.

The fragment imports `com.tools.base.utils.ext.gone as hide` and `unnamed.DimensionUtils as DisplayUtils`. `hide` is called only where the VIP deadline label `binding.g.o` is hidden for non-VIP users. `DisplayUtils.dpToPx` is called in the `AppBarLayout` offset listener, once in each of three branches, to pick the 16 or 36 dp top margin that goes to `ViewUtils.setTopMargin`. Neither alias changes any behaviour; they just hide the real name of the function being called. `DisplayUtils` is also a misleading name in its own right, because a class called that commonly exists in other libraries.

The fix is to drop both `as` clauses and rename the call sites to `gone()` and `DimensionUtils.dpToPx`. The other option would be to keep the aliases and document them, but that keeps two names for one thing, and the imported `show` already uses its plain name next to it. Renaming the calls is mechanical and safe. Still, before removing the alias I want to check that nothing else in this file calls `hide()` or `DisplayUtils`, and that no other `gone` is already in scope that Kotlin could resolve ahead of the imported extension.

There is no behaviour to test beyond compiling. A quick manual check should confirm that the deadline label still disappears for non-VIP users, and that the top margin still switches between 16 and 36 dp as the app bar collapses and expands. Other files that use the same aliases are probably being cleaned up the same way.